Setting up the news widget from its configuration screen shows the wrong articles. The widget lands one page past the first, because leaving the screen after pressing the set button refreshes it a second time. A finished configuration should leave the widget on its first page, and a test should cover the screen actually pausing.

Today NewsWidgetActivity calls showAppWidget from onPause every time. Its own comment says each showAppWidget call runs updateAll, which advances the stored widget offset by 3. Pressing btn_set_widget already calls showAppWidget and probably finishes the screen, so the pause that follows runs updateAll again and pushes the offset forward a second time. The widget then shows the next page instead of the first. I keep the rule that leaving the screen by any path saves the widget, and I only skip the call in onPause when isFinishing() is true, since a finishing screen has already gone through showAppWidget. The alternative of stopping updateAll from moving the offset would change paging for every refresh, so I leave it alone.

The existing OlderScreensTest case never paused the activity, so it could not catch this. I keep the ActivityController from setup, pick "Douala Daily", click the button, then call pause() before reading the widget views. The test should pin down that the first shown text is still "Douala Daily" and that the Douala flood article is present, which means the widget stayed on its first page.